The vector math in the race code and tests calls single-letter methods such as g, f, c, b, i and j. A reader cannot tell which one is distance, subtraction, length or scaling. The calls should read as what they do, with the same numeric results.

Right now NormalRaceRulesTest finds the nearest car by comparing player.getWorldPosition().g(...) across entities. It also checks that at.g(second.getTransformedCenter()) > 1. From how g is used elsewhere, for example the AccTriggerCollisionSystem check of "< 20" and the GoldLineAnimator swap threshold, g is the distance between two points. The problem is only readability. Each caller has to guess g, f, c, b, i and j from context, and c means length, normalize or getRotationMatrix on a vector but something else on the matrix in SparkEffect.

I'm doing this as a mechanical rename across every caller at once, not by adding wrapper helpers beside the short names. Keeping both spellings would leave the ambiguity in place. In this test both sides of the nearest-car comparison move together, and the strict "<" and the "> 1" bound stay as they are.

World.d() also has an unclear name. It probably deserves the same treatment later, but I'm not touching it here. The existing tests should pass unchanged, which confirms the rename kept the behaviour.